The priority range for habits is written as bare 0.0 and 100.0 literals in several places in the database class: the migration spread, the import spread, and the neighbour defaults in updatePriority. Other screens hard-code the same bound, so the range could silently drift. The bounds should be defined once and read from one place, with ordering behaviour left as it is today.

Today the priority range is spelled out as magic numbers. onUpgrade and the version-1 import both compute the unit as 100.0 divided by the habit count plus one. updatePriority starts p_prev at 0.0 and p_next at 100.0 when there is no neighbour on that side, meaning an id of 0 or less. NewHabitActivity averages 100 with the database maximum to get a default. These all encode one range, but nothing ties them together. I want the minimum and maximum to live on Habit as PRIORITY_MIN and PRIORITY_MAX and have every site reference them. That is better than a private constant in the database class, because the activity needs the upper bound too. The rest of the project uses the same pattern for day-of-week flags and year limits.

The constants must be doubles. Keeping floating-point division avoids integer truncation in the unit calculation, which would spread priorities unevenly. The activity's average also becomes double arithmetic, which probably suits mPriority's type, though that still needs a look. The existing comments still say 0 and 100, which remains accurate. A test should pin down that three habits still get priorities of about 25, 50 and 75. It should also check that updatePriority with no neighbours still places the habit between the two bounds.